The nth-discount adapter decides whether to show the header description using a local flag called `show2`. That name says nothing about its meaning, which is that the campaign's channel list includes channel 2, scan ordering. Readers have to guess. Rename it so its intent is clear, without changing any behaviour.

There are two places in NthDiscountAdapter that compute a boolean from whether a campaign's channelList contains 2. One is in the bind path for the header, which reads the campaign from viewmodel.getStoreCampaign(). The other is inside the view holder, which reads it from viewmodel.getCurrentCampaign(). Both use that boolean to toggle headerDescription between GONE and VISIBLE. The variable is called show2, which only echoes the magic number. I'm renaming it to forScanOrdering in both spots so the name carries the meaning of channel 2. I could also pull the 2 out into a named constant, but that is a wider change and some other file may already own such a constant, so I'm only doing the local rename here.

Behaviour must not change. The null-safe fallback to false stays, and so does the inverted visibility check. A test should confirm two things: headerDescription is visible when channelList contains 2, and it is gone when the list is null or lacks 2, in both paths.